Error and status messages across the app are built with a small StringBuilder helper (TextUtil.startBuilder) or explicit StringBuilder chains. For one-off two-part strings this adds noise. The text shown to users should be built the plain way, and the helpers should go once nothing uses them.

In LoginSettingsListener, the JSONException branch builds its alert text with TextUtil.startBuilder("JSON Exception!\n").append(e.getMessage()).toString(). That is only a concatenation of two pieces. Plain string concatenation gives the same text, reads more clearly, and compiles to equivalent code. Keeping the helper around would only encourage more of these chains. So I am replacing the call with "JSON Exception!\n" + e.getMessage() and dropping the now-unused app.common.TextUtil import. The other listeners, LoginActivity, MainActivity, SpinCountDownTimer and UiHelper follow the same pattern and get the same treatment.

The output must stay the same for every case. If getMessage() returns null, both forms give the literal "null" after the prefix, so nothing changes there. The message text itself must also stay exactly as it is, including the newline. Once nothing calls startBuilder or appendUrl, both can come out of TextUtil, while createMap stays. A project-wide search is still needed to confirm no other caller remains. A test could feed malformed JSON to onResponse and check that the dialog text is exactly "JSON Exception!\n" followed by the exception message.